DismissDialogAction, along with the other Kotlin lambda classes in this code, is declared with raw Lambda and Function types and an Object-returning invoke. Callers therefore lose type checking and have to cast. I want these declared with real generic types so dialog and Unit types are enforced at compile time.

DismissDialogAction currently extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Dialog, dismisses it if it is non-null, and then forwards the state's event to the activity. The raw types mean a caller could pass anything, and the result is only known to be Unit at runtime. The sibling actions have the same problem: DismissAfterCallback, CloseClick, GoHomeClick, SavedImageAction and NewImageClick all use raw Function0. So I'm changing the whole group together and parameterising each one with Lambda<Unit> and the matching Function0<Unit> or Function1<Dialog, Unit>.

For this class I declare invoke(Dialog) returning Unit and drop the cast. The null check stays, because a null dialog is still a valid input that only skips the dismiss. Code that calls through a raw Function1 probably keeps working through the bridge method, but any call sites passing untyped values still need a look. A test should check two things: a non-null dialog gets dismissed and the event is forwarded, and a null dialog only forwards the event without throwing.